The user, group and message conversions in TypeConvert write each entity's byte type field into a thrift short through explicit casts that add nothing. Each one is paired with a comment saying the value keeps its sign. This noise should go so the conversions read plainly. The thrift values must not change: a stored -1 still has to arrive as -1, not 255. The AdminClient paging methods also create converters they never use.

In convertUser, the group conversion and the message conversion, the code takes getType().byteValue() and casts it to short before calling setType on the thrift object. Since the setter takes a short, Java's implicit byte-to-short widening already does this. That widening keeps the sign, so -1 stays -1, which is exactly what the nearby comments promise. The cast is therefore redundant, and dropping it leaves the bytecode's behaviour the same. I keep the comments because they still describe what happens, just implicitly now. I don't switch to Byte.toUnsignedInt or a masked conversion, because the comments make clear that keeping the sign is intended. I also keep the null guards, so an absent type still leaves the thrift field unset.

In AdminClient, getuser and gettguser each create a local TypeConvert conv that is never used, so I remove those lines too. Before that, I want to check that nothing else in those methods reads conv. A test should convert a user, a group and a message whose type is -1 and assert the thrift type is -1. It should also convert one with a positive type such as 1, and one with a null type, and check that in the null case the thrift field stays unset.